Sorting favorited series can produce the wrong order. Comparing two series by favorite timestamp breaks when the timestamps are far apart. The result can have the wrong sign, so a series favorited earlier may be placed after a later one. Ordering should be reliable for any pair of timestamps, and the class comment should describe how the comparison really works.

Right now `Series.compareTo` subtracts `another.favoritedTimeStamp` from `this.favoritedTimeStamp` and casts the long difference to int. The class comment even says so. The cast keeps only the low 32 bits. Any difference beyond the int range wraps, and the sign can flip or become zero. Millisecond timestamps only need to be about 25 days apart for this to happen, so favorites made weeks apart can sort in reverse or compare as equal. The subtraction itself can also overflow for extreme values. This breaks the `Comparable` contract and can upset `Collections.sort`.

I'll compare the two longs directly with `<` and `==`, returning -1, 0 or 1. That avoids arithmetic entirely. `Long.compare` would also work, but it may not be available at the project's minimum Android API level, so plain comparisons are the safer choice. I also need to update the javadoc to match.

A test should cover these cases:
- timestamps farther apart than `Integer.MAX_VALUE`, in both directions;
- equal timestamps, which must return 0;
- extreme values such as `Long.MIN_VALUE` against `Long.MAX_VALUE`.